The binding code in the "My" page adapter holds the item's subtitle background and dot visibility as generic Number values and unboxes each through an extra temporary before use. This makes the code noisier than needed and hides that both values are nullable integers. Sibling adapters are being cleaned up in the same way. I want the binding to read plainly, with clear types, and to behave exactly as it does now.

In MyFragmentAdapter's bind method, getSubBg() and getDotVisibility() go into locals typed as Number. Each is checked for null, then copied into intValue or intValue2, and only then passed to setBackgroundResource or setVisibility. The Number type is wider than the data. The getters probably return Integer, though I still need to check the item class. The extra locals add nothing. I'll type the locals as Integer and pass them straight through, so auto-unboxing happens at the call. I'm not unboxing at the getter call site, because a null there would throw. Keeping the null check is the point: a null value must leave the recycled row's previous background or dot visibility as it was, and the existing comment states that on purpose. Unboxing only happens inside the non-null branch, so no new NPE risk appears.

Nothing else in the method changes. That includes the subtitle text, the color choice for the version-hint subtitles, and the binding.cl handling that follows. The other adapters (VipPrivilegeAdapter, VipUpdateAdapter, SystemMessageAdapter and FreeExchangeVipAdapter) get matching renames or typing. A test should bind an item with a non-null subBg and dotVisibility and check that the resource and visibility are applied. It should then rebind with nulls and check that the earlier values stay.